The share navigation service still calls the older article-detail and home entry points on GameRouter, which take extra arguments. The router is being moved to slimmer calls across the app. The service should use the current entry points so article and home navigation from shares go through the same path as elsewhere.

Right now ShareServiceImpl passes context, articleId, communityId, type, category and sourceEntrance to GameRouter.startArticleDetail when it opens an article. When it opens home, it passes context, entrance, entranceSubtitle and tab to GameRouter.startHome. The same migration is under way in other places, such as DirectProviderImpl and SkipActivity, which are moving to openX or openLink calls, though openLink sometimes takes more arguments than the call it replaces. So this service should use GameRouter.openArticleDetail(context, articleId, communityId, sourceEntrance) and GameRouter.openHome(context). I am not adding a compatibility overload that keeps the old signatures. That would only extend the life of the older entry points.

This does drop information. Article type and category are no longer forwarded. For home, entrance, entranceSubtitle and tab are all ignored, so a share that asks for a specific tab will land on the default home view. The navigateToHome signature stays the same, so callers compile as before. Before I settle on this I still need to check whether any caller actually relies on the tab. A test should confirm that article navigation still carries the id, community id and sourceEntrance, and that it works when communityId is null. It should also confirm that home navigation opens when every optional string is null.